Members can't put an unpaid debt in their cart to settle it. When a debt is added, the server's answer carries no reservation, and parsing that answer fails. Adding a debt should succeed and still return the cart item.

Right now AddToCartResponse.parseResponse reads reservationId with getString. That throws a JSONException whenever the key is absent. For activity slots the server always returns one. A debt is not a place, though, so the answer for a debt probably has no reservation at all. The whole add then fails even though a cartItemId came back. I'll switch to optString with a null default so a missing reservation just leaves reservationId null. I'm keeping cartItemId on getString because every add must yield one, and a missing id should still surface as an error. I'll also update the class comment to say the request carries an identifier for a debt and that a debt has no reservation.

Callers that read reservationId after adding to the cart still need a look, since it can now be null. Cart items need to carry the debt's id (CartItem gains itemId), and debt entries get their own model. A test should feed a response with only cartItemId and expect a null reservationId and no exception. It should also check that a slot response still fills both fields.